The favorites screen code uses names that are misspelled or meaningless, and they make it hard to read. The word list field is called `itemiList`. The current word in the row binder is `tic`, and the parsed meanings array is `nutArray`. Similar typos show up across the app, for example in the search fragment and the word games. I want these renamed to clear, correctly spelled names so the code says what it holds. The favorites screen must keep working exactly as it does now. No behaviour, queries or UI should change.

The favorites fragment keeps its data in a public field named `itemiList`. In onCreateView it starts as an empty ArrayList and is then replaced by the result of the query for rows with fav='1', ordered by word with COLLATE NOCASE. The background task reassigns the same field, and onPostExecute logs its size, toggles txtNotAvailable and builds a new ItemAdapter around it. In the adapter, onBindViewHolder pulls each entry into a local `tic` and reads word, fav, id and meaning from it. The meanings JSON is parsed into `nutArray`. None of these names describe their contents, and "itemi" looks like a plain typo.

The fix is purely a rename. `itemiList` becomes `itemList`. `tic` becomes `item`, which matches what it is: one DBTableWord taken from `items`. `nutArray` becomes `meaningArray`, since it holds the meaning objects with their "m" and "t" keys. I considered going further, for example tidying the redundant empty-list assignment in onCreateView or the stale-list note in the background task. I'm keeping the work to renames so the change is easy to review and carries no behavioural risk. The comments that mention these names need updating too, so they stay truthful. The comment about needing a new adapter because the list field points at a new object now refers to `itemList`, and the one on the fav toggle refers to `item.fav`.

The local `item` has to be fine as a name inside onBindViewHolder. The anonymous click listeners capture it as a final local, just as they captured `tic`. I need to make sure nothing else in that scope is already called `item`. The adapter's own field is `items`, so there's no clash, but I'll still check the rest of the adapter class. `itemList` is a public field, so anything outside the fragment that touches `itemiList` would break at compile time. I probably have to search the project for other references before settling on it.

The same names repeat elsewhere, so I'm renaming them consistently. FragmentSearch has an identical `itemiList` field and a `tic` local in its binder, and they get the same treatment. In the game activities, `initScpre` becomes `initScore` and `tableA` becomes `rows`. In GameFillActivity, `hindiWord` becomes `wordForms` because it holds the ';'-separated forms of the word column. `writeAnswer` becomes `rightAnswer`, since it shows the success banner after a correct answer, and `missCaracter*` becomes `missCharacter*`. Each method rename has to update every call site, for example the initScore calls in onCreate and after an answer is judged. A missed one simply won't compile, which is useful protection.

Edge cases are about keeping behaviour identical, not new inputs. The null-or-empty check in onCreateView still guards the visibility toggle, and onPostExecute still calls size() directly. I'm not changing either, so any difference in null handling between the two paths stays as it is. Recycled rows still call removeAllViews before inflating meanings. Malformed JSON still keeps the rows already added and only prints the exception.

For verification, a clean build is the main check, because a rename that misses a reference fails compilation. Beyond that, the favorites screen should still list only favorited words in case-insensitive order and show the not-available text when there are none. Toggling a favorite should still call updateFav with the row's id and position. The meanings should still render with their type labels. Running the search screen and both games once confirms the other renames kept their behaviour too.